The crop screen has two problems. When a save does not produce a result, the save button in the toolbar stays disabled, so the user cannot try again. When storage permissions are missing, the screen is closed but setup still runs. Saving should be retryable, and a missing permission should end setup at once.

In the save callback, a successful result puts the cropped path into an intent, sets the result to -1 and finishes. There is no branch for the other case, so the save toolbar view, which is probably disabled when saving starts, never comes back. I'll add an else branch that finds the view by R.id.saveToolBar through findCachedViewById and enables it again. I want to check that the callback runs on the UI thread. A test should force a failed save and then assert that saveToolBar is enabled.

In onCreate, when MediaUtils.hasStoragePermissions is false, the code sets result 510 and calls finish(). The comment already notes that finish() only schedules the close, so the code then goes on to read extra_image_path and set up the crop on a screen that is closing. Returning right after finish() is the smallest fix, and the comment needs updating to match. A test should start the screen without permissions and check for result 510 with no crop setup.